Several host-side job test classes each carry their own private copies of the same helpers. One ticks every consent checkbox row by row. Another lets time pass while frames are drawn so that animations actually run. Others give the onboarding consents or read the backend with the session token. The copies have already drifted: one display helper has no default for its stop condition. We also need a way to open a POI result that another user shared, by uuid, after a fresh start, the way the radar opens it. The shared helpers should live in one place so every job test uses the same behaviour.

Right now OnboardingJobsTest and SettingsJobsTest each define a private acceptAll. It finds the "recycler", scrolls to each position, and clicks the ScoutingCheckBox in the row when its state is not ConsentState.CHECKED. CaptureJobsTest and CameraJobsTest each keep a private display loop that passes 100 ms and takes a shot to a temp PNG until the deadline or done(). Camera's version needs done passed in, and Capture's defaults it to false. The consents POST and the raw HttpURLConnection reads are copied the same way. The cause is only that each test grew its helpers in place. The shared-POI scenario would have been one more copy.

I am moving acceptAll and display into this shared helper file of the host package, next to account() and ownResultSynced. acceptAll becomes an AppShell extension. display keeps the shell as a parameter and takes the default done = { false }, so both old callers still compile. I keep the bodies exactly as they were so behaviour stays the same. That means the rows that are not laid out are still skipped with continue, and an empty adapter still just waits 500 ms. The new sharedResultOpened calls Backend.sharePoi with component.value and the photo. It launches a fresh AppShell, waits 2000 ms, and opens RadarDestination.ToPoiDetails(component, uuid). It returns both the shell and the uuid so a test can assert on the screen and on the backend.

Other changes go with this. The test classes lose their private copies and the imports those copies used. The consents POST and the GET reads move to Backend.consentsGiven and Backend.get, and Backend.sharePoi must exist, probably in the Backend file. A test should pin down that a shared result opened this way shows its details, and that the deduplicated helpers still tick every consent.